The video call screens look up the signed-in user through an accessor on the application object that is being retired in favour of `getUserInfo()`. Every call screen should move to the new accessor, so that caller, callee and payer checks keep working once the old one is gone.

In this fragment, `MyApplication.getUser().id` is read in two places. The first is the initiator check against `fromUserId`, which decides whose avatar to show and whether the accept button appears. The second is the payer check against `payUserId`, which decides whether the price row is filled. The sibling call fragments use the same pattern for peer ids, stream ids, gift wallet updates and VIP visibility. They all need the same swap at once, or the build and the behaviour drift apart. I am only replacing the accessor name with `getUserInfo()` and leaving the comparisons and branches alone. I am not adding a local helper, because that would hide the switch and differ from the other fragments.

I still need to confirm that `getUserInfo()` returns an object with a Long `id` and never returns null where `getUser()` did not. Otherwise `.id` here could throw or change the equality result. A test should pin down three cases. When fromUserId equals the signed-in id, toUser's avatar is shown. When payUserId matches and there is no free duration, the price row shows the gold price. When it does not match, the row stays unfilled.